When a user's licence seat is released, whether by deleting their group assignment, deleting their licence, or disposing of a disabled user, a check of that user against the licence group can still report that they hold a licence. Released users should be refused at once, so freed seats are not still honoured for their former holders.

The assignment test already releases users 103 and 104 and disposes of disabled user 106. It then checks that rows are gone, release logs are written, 106's row is kept and marked released, and every seat comes back. It never asks checkUserInGroup afterwards. My guess is that a user's groups are cached when first looked up and the release paths never drop that entry, so a released user keeps passing until the cache expires. The fix probably belongs in the release paths of the service, in the same step as each release. Making callers wait out the cache would not work.

In the test, I warm the lookup for 103, 104 and 106 after the first deleteUserLicGroup call with false. That call leaves 103's row in place, so all three must still pass there. Then I run the three releases and assert that each user is refused. I move disposeDisableUserLic up so that 106 is released before the refusal check. The later row and seat assertions stay as they are and still hold.